The shared constant Cache.Constants2.code282 has an unclear name: its trailing "2" reads as part of the code, as if it meant "code 282" rather than code 28. The same holds for code132 and code412. The constants should get names that say what they hold. Every reference across the generated groups and pages needs updating so the project still builds and the lookups behave exactly as before.

Right now the two DateFromDatepanel calls in this Rekenskaps_ar group pass Cache.Constants2.code282 as their first argument. One call is used when attr[130] holds anything, and it passes attr[130]. The other is the fallback, and it passes ValueString.valueString0. The name code282 invites the reading "code 282". It is probably the string form of code 28, and the sibling names code132 and code412 suggest the same naming. I'm renaming the constant to code28String rather than adding a second alias. An alias would leave two names for one value, and the old, confusing name would keep spreading.

The rename only changes a reference name. Argument order, the Type.typeString result and the typeArrayStringPair signature all stay the same. The same edit has to reach every file that uses code282. That includes the BBASJUR group, the BENRA and BABRA pages and the comments that mention the old name. A compile of the whole project is the real check, since any missed code reference breaks the build. A test should confirm that DateFromDatepanel still receives the same value as before in both branches.